The first payment step no longer compiles against the reworked shared code. Its binding type now lives in the app's databinding package under a new name. `StayRange` is now created directly rather than through a factory. The payment summary sheet now expects its params argument under a different name. The screen should build and behave as it did before.

This fragment binds `RecyclerListBinding` from the old `databinding` package through its base class. `onDatesEditPressed` builds the stay range through `StayRange.factory.create(minStay, maxStay, params.isHotel)`. `onFooterTapped` passes `paymentParams = params` to `PaymentSummarySheet.newInstance`. The other code these calls depend on has changed together with this file, and the binding classes probably moved to `app.databinding`, as the new search filters fragment also imports from there. So the fragment has to follow four things: the new import, the new type argument to `BasePaymentProcessFragment`, the direct `StayRange.create` call, and the `params` named argument.

The binding name `RecyclerListBinding5` is odd, but the layout stays `R.layout.recycler_list`. I keep the named arguments rather than switching to positional ones. Named arguments keep `response` clearly tied to its parameter and catch any future renames at compile time. Nothing else in the logic changes, and the hotel case still passes "-1" as the id. A build is the main check. After that, a quick pass over the date picker, which should get the same min/max stay for hotels and homes, and over the summary sheet opening from the footer.